The lenient nullable-int serializer still parses through the project's own NumberParser.parseIntOrNull helper instead of the standard Kotlin library. We want the string and numeric-content parsing here to use Kotlin's standard string-to-int conversion, keeping the existing results: null on failure, with strings trimmed first.

Today NullableIntSerializer reads a JsonPrimitive in one of two ways. If it is a string, it trims the content with SiteTimeScreensKt2.trimBlank and parses it with NumberParser.parseIntOrNull. Otherwise, if JsonValues.booleanOrNull gives null, it parses the raw content with the same helper and returns intValue() when the result is non-null. Other files are already moving from local helpers such as StringUtils, CollectionSizes and CollectionUtils to StringsKt, CollectionsKt and Intrinsics. This file should follow, so I will call StringsKt.toIntOrNull from kotlin.text at both sites and add that import.

Both call sites take a String and expect a nullable number back, so the null checks stay as they are. The trimBlank step and the boolean branch also stay unchanged. The edge cases need care. Content like "12.5", "1e3" or a value beyond the int range should still give null, because toIntOrNull rejects them. I should check whether NumberParser accepted anything more, such as a leading "+", before I drop it, and whether any other file still uses it.

Tests should pin these cases down: " 12 " gives 12, "abc" gives null, a numeric primitive 7 gives 7, a boolean gives null, and a decimal or overflowing number gives null.